The about screen and the synchronisation screen cast their button views to `Button` only to attach click listeners. That cast is never needed, and it ties the code to one widget class. If a layout later swaps a button for another clickable view, these screens crash. The listeners should be attached without depending on the concrete widget type.

In `AboutFragment.onCreateView`, four views are looked up by id (`bt_about_site`, `bt_about_contact`, `bt_about_note`, `bt_about_licences`). Each is cast to `Button`, kept in a throwaway local, and given its listener. The only use is `setOnClickListener`, which every `View` already has. The casts add nothing, and if the layout ever uses an `ImageButton` or a plain clickable view for one of these ids, the screen fails with a `ClassCastException`. So I'll call `setOnClickListener` straight on the result of `view.findViewById`. That drops the locals and the `android.widget.Button` import. `SynchronisationActivity` casts `bt_synchro_images` the same way, so it gets the same treatment. Other screens probably do this too and still need a look.

I'm leaving the `TextView` cast on `tv_about_bdgest` alone. That view is used for setting styled HTML text, which is `TextView` API, so the cast does real work there. Behaviour should not change: each id still gets the same listener built with `this`. A missing id would still end in a NullPointerException, as it does today. A test should open the about screen, tap each of the four buttons, check that the matching listener fires, and do the same for the sync-images button.